The JSON fixtures in TrafficJsonTest use real-looking operator and product names: "SJ" as producer and "Snabbtåg" as product description. Test data should not name or echo a real company's branding. The fixtures should use neutral, generic values such as "Rail" and "Regional" instead, while still exercising exactly the same parsing paths.

The test class builds raw JSON strings by hand and feeds them through Moshi adapters. There is a departure/arrival fixture that sets productDescription to "Snabbtåg" and producerDescription to "SJ". There is also a TrainTimetable fixture with productDescription "Snabbtåg" and producerDescription null. These strings are only payload, and the parsing behaviour does not depend on their content. So I can swap in generic words, "Regional" and "Rail", without touching any adapter or model. The station names "Stockholm C" and "Göteborg C" and the location codes are place names rather than branding, so I leave them alone.

The thing I need to watch is assertions. If any test in the file compares the parsed productDescription or producerDescription against the literal "Snabbtåg" or "SJ", it has to change too, or it will fail. I need to look through the rest of the file for such checks before I finish. The other hunks suggest no assertion does, but I'll confirm. The null producerDescription in the timetable fixture stays null, so the nullable-field case is still covered. The point of the tests stays the same: the string fields come through unchanged and unknown keys like "extra" are tolerated. The new values just need to be non-empty, distinct strings.